RcManager crashes when a type-2 packet arrives from an address with no connected client. It also crashes when a client that is not in its list is removed. Unknown senders and double disconnects should be ignored quietly, so the manager keeps working and does not throw a NullPointerException.

When a packet comes in, the translate path checks PacketCodec.isHeaderType2 and passes the data straight to processor.dispatch with whatever client was looked up. That client can be null if the sender isn't registered, and dispatch then probably dereferences it. removeClient has the same gap. It calls findClient and immediately reads client.channel for server.acceptConnection, so a second disconnect or an unknown address throws. In both places the root cause is that findClient can return null and nothing checks for it.

I'll guard both sites locally. Header-type-2 data from an unknown client is dropped, and removeClient returns early without touching the server, the clients list or the listener. I could make dispatch null-tolerant instead, but dropping the packet at the source is clearer. The header-type-1 branch and its enabled check behave as before. Tests should cover a type-2 packet from an unregistered address not reaching dispatch, and removeClient on an absent address neither throwing nor firing the listener.